The saveRemarks method in the assistant download presenter takes parameters called remark and imgs, and its documentation talks about storing "imgs" in uploadUrl. In practice the two values are a remark name and a remark content, so the current naming misleads anyone calling or maintaining it. Rename the parameters and update the comments on saveRemarks and filterFiles so they describe what is actually stored, with no change in behaviour.

Right now saveRemarks(files, indexes, remark, imgs) walks the indexes, looks up each file's cached StorageFileData through AssistantCache.findFile, and, when the record exists, writes remark into filePath and imgs into uploadUrl before calling update2. Missing records are logged with "saveRemarkInfos err sdf is null!" and skipped. The method always returns 0. The name imgs suggests an image list, but the second value is really the body of the remark and the first is its name. That mismatch is the whole problem. Because filterFiles matches on the record's filePath, its comment also needs to say that it searches remark names, not remarks in general.

I'll rename the parameters to remarkName and remarkContent and rewrite both doc comments to match. I won't rename the fields or add new columns on StorageFileData. That would be a storage change, and reusing filePath and uploadUrl is existing behaviour that this task isn't meant to touch. Java callers bind by position, so they need no edits, though it's worth checking call sites to confirm they already pass the name first and the content second. Behaviour is unchanged, so any test would only confirm that after saveRemarks the record's filePath holds the name, uploadUrl holds the content, and filterFiles finds the file by that name.